In Settings → Connections, saving the hub's draft in the wizard closes it, but the draft does not reach the Settings screen. The Connections row should show the saved hub as host · port, offer to test it once it is complete, and show the same values when the wizard is reopened. Without this, what users type seems to vanish and they cannot check the connection.

Today the route composable calls SyncTargetScreen directly, inside the wizard's own back stack entry. The wizard's view model is therefore probably resolved from that entry and scoped to the wizard route. Save fills in the draft and pops the route, and the draft is dropped with the entry. The Settings screen's view model never gets it, so the Connections row stays as it was. Passing the draft back as a navigation result would also work, but both screens already deal in the same drafts. It is simpler to have the wizard use the view model of the Settings entry that opened it. So I wrap SyncTargetScreen in a provider that makes navController.previousEntry() the view model store owner. If there is no previous entry, it falls back to the wizard's own entry, so the screen still composes.

I still need to confirm that the Settings screen reads the drafts from that same view model type and key. I also need to check that Cancel leaves the saved draft as it was. The test then continues after Save. It waits for "hub.local · 47820" on the row and checks that the test action appears. It clicks the row and asserts that the first field reads "hub.local", then cancels before the existing cloud steps.